The alignment rules class no longer fits the style-mapping layer around it. The style context, the property value type and the mapping context that the transformers and the style mapper now use have different accessors and types, so these rules can no longer build against them. Bring the alignment rules into line with the current APIs. The behaviour should stay the same: skipping body and html, detecting inline boxes and making them fit with full inline size, handling page-aligned percentages, inheriting box alignment, and clamping fill opacity. This matters because the mapper cannot ship until every rule class compiles against the same model.

The rules class reads a lot of state from the style context. It skips body and html by their element name. It decides whether a box is a plain inline-level block by comparing a start column with an end column. It checks a set of "non-inline" style flags such as float, border, background, margin and padding. It also checks nesting, floating, block content and table-row status. When all of that holds, it adds FIT_WIDTH and FIT_TIGHT as booleans and a 100% measure on the physical property that INLINE_SIZE maps to. Elsewhere it reads the first value of dimension and spacing styles, walks the element stack for an align attribute to emit BOX_ALIGN, and clamps FILL_OPACITY into the range 0.0 to 1.0.

The need is plain. The neighbouring transformers already take a StyleContext, a MappingContext, a DocumentModel and lists of ElementStyle and StyledProperty, and they work with PropertyValue2. The old accessors this class calls are gone from that model. I am porting the class to the new API, not changing what it decides.

Most of the port is a one-to-one rename. getElementName becomes getTagName. isBlockContent becomes getBlock, isTableRow becomes getTableRow, and getDirectionName becomes getTextDirection. The value factory on the destination name now has createBooleanValue and createDoubleValue, and createMeasure and createString keep their names. Every local typed PropertyValue, including the list pulled from a TABLE_COLUMN_SPAN property, becomes PropertyValue2, because StyledProperty.getValues now returns that type. The element stack is now reached through context.getStyleInfo().getElements() rather than getStack().

Two spots need more than a rename. The new context has no start and end columns. What it offers is a writing mode and a block writing mode, and LogicalPropertyMapper.toPhysicalProperty takes a writing mode, as UserAgentStyleAddingTransformer shows. So I compute hasInlineRegion as getWritingMode() differing from getBlockWritingMode(), and I pass getWritingMode() when resolving INLINE_SIZE. This is the part I most want to check against how the context fills those two fields, because it is a different test from the column comparison. The other spot is floats: hasFloat and isFloating both collapse into getFloated. The float now shows up both in hasNonInlineStyles and in the explicit negation. That is redundant but the result is the same. I could drop one of them, but I would rather keep the boolean shape close to what it is today so the port is easy to review.

Edge cases stay as they are. A null context still returns early, and a null tag name still falls through to the inline test. The body and html check still ignores case. The dimension path still validates that the unit is percent and reads only the first value. Opacity above 1.0 or below 0.0 is still replaced with a fresh value and not mutated. Other callers that still pass the old context or value types into this class probably need the same updates, and I should search for them.

Tests should pin down several behaviours. A non-nested, non-floated block with no decorating styles, whose writing mode differs from its block writing mode, gets FIT_WIDTH, FIT_TIGHT and a 100% percent measure on the right physical key. Adding a float, a border or table-row status suppresses all three. Body and html produce nothing. FILL_OPACITY values of 1.5 and -0.2 clamp to 1.0 and 0.0. An ancestor in the style info carrying a valid align value yields BOX_ALIGN with that string.